The leave-message screen configures its top bar through cryptically named calls (`b(...)`, `a(...)`) that say nothing about what they do. Switch it to the top bar's descriptive API, matching the other fragments, so the toolbar setup is readable and keeps building as the project moves off the short names.

Right now `initToolbar` in `SendLeaveMsgFragment` does three things. It calls `binding.topBar.b("发表留言")` to set a black title. It calls `a(R.drawable.ic_arrow_back_gray_36dp, View.generateViewId())` to add a back button that calls `b.onBackPressed()`. It calls `a("提交", View.generateViewId())` to add a blue "submit" text button. The two overloads of `a` mean different things: one adds a left image button, the other a right text button. You can only tell them apart by their argument types, which makes the code hard to read. The same is happening in Feedback, Register, Lesson, Help and other fragments, and they all move together to `setTitle`, `addLeftImageButton` and, where they add a right text button, `addRightTextButton`. That is why I am changing this file as well and not adding a local helper.

Behaviour should stay the same. The title text, the drawable, the ids from `generateViewId`, the button colour and the click listeners are all untouched. Only the method names change. The field named `b`, used as the context and the activity, is a separate issue and stays as it is. I still need to confirm that the top-bar class actually exposes these descriptive names. A test should check that the title, the back button and the submit button all still appear and respond.